When "Load settings" is pressed on a connected reader, transponders that already have time windows stored for that reader (for example ones set up on the Transponders page) keep their old windows. The reader's own windows are discarded for them, so the app shows different access times from what the reader actually enforces. The stored windows should take on the reader's values, just as transponders that are new to the app do.

While loading settings, the service in SerialPortService goes through each transponder the reader reports. It attaches each parsed time window to the transponder-reader link with setTransponderReaderId and then calls db.addTimeWindow. From what I understand, addTimeWindow keeps a window that is already stored for that slot and does not overwrite it. A link that already has windows therefore ends up with stale values. I will pass the id of the window returned by addTimeWindow back into the parsed window and then call db.updateTimeWindow. That way both the new and the existing cases end with the reader's values. I do not want to change addTimeWindow itself, because other callers probably rely on it keeping existing rows.

The test in ReaderJobsTest needs to cover both cases. T1 gets four empty windows stored before loading, the way the Transponders page would store them. Its second and fourth windows must then match what the reader sent. A second reader transponder, T2, exercises the fresh path, which brings the expected link count to two. I also check one of T2's windows against WINDOW so the fresh path is pinned as well.